The coroutine classes in this module use a local ContinuationHandle type for continuations, rather than the standard Kotlin one. That applies to AirPlayLaunchTask's constructors, its invoke path and create, and to SuspendContinuationState. These lambdas and state holders therefore cannot take or return a real kotlin.coroutines.Continuation without casts or adapters. They should use the standard Continuation type throughout, so they fit the Kotlin coroutine machinery directly and their signatures match what callers and the runtime expect.

AirPlayLaunchTask is one suspend lambda that handles five task kinds, selected by the taskKind byte. It currently names ContinuationHandle in three places: both constructors before passing it to super(2, continuation), the cast of p2 in the two-argument invoke, and the create override's parameter and return type. SuspendContinuationState passes a ContinuationHandle to ContinuationBase in the same way. I want all of these to use kotlin.coroutines.Continuation. That means importing it and swapping the type in each spot. The bodies, the taskKind dispatch and the receiver and argument fields stay the same.

The narrower option is to keep ContinuationHandle and convert at the edges. I'm not taking it, because every boundary would then need a cast, and create has to line up with what the base class declares anyway. Because of that, SuspendLambdaBase and ContinuationBase probably need their constructor and create signatures changed to match, and so does every other subclass and caller that builds these tasks. I still have to check those, since one missed override will stop compiling or quietly become an overload. CoroutineScopeHandle stays as it is here; I'm leaving it alone. A test should create each of the five kinds through create with a real Continuation, then invoke it and confirm it finishes with Unit and that the completion is threaded through correctly.